The detail-host contract in com.tencent.reading.module.detail is still called BaseDetailHost, which implies a base class rather than an interface. It should be renamed to DetailHost, with every implementer and caller, including AbsWebViewFragment and AbsNewsActivity, updated so the project still compiles.

AbsWebViewFragment imports com.tencent.reading.module.detail.BaseDetailHost and overrides getBaseDetail() to return that type, returning this. AbsNewsActivity likewise declares getDetailBar() as returning BaseDetailHost. The type is probably being renamed to DetailHost in the same package, so these references have to follow. Otherwise the import fails to resolve, and the @Override return types no longer match the interface declarations.

I am only switching the import and the return type. The method names getBaseDetail and getDetailBar stay as they are, and so do the bodies. Renaming the methods would spread the change to every caller, and that is a separate decision. The return type must match what the declaring interface, probably IWebViewFragment for getBaseDetail, now states, so that interface needs a look too. Any other implementer or user of BaseDetailHost needs the same edit. A successful compile with no leftover BaseDetailHost references is the real check, since runtime behaviour does not change.